Battle still holds its state as a battle-specific type that exposes a `tier` field. The shared tile-game state type, which calls that value `level`, should be used here instead, so battle state lines up with the rest of the game's state handling. The timer must keep starting at the right tier.

Right now Battle declares `battleState` as a BattleState. When the timer initializes, it copies `battleState.tier` into `countdown.currentTier` and also into the local byte `tier`. I want the field typed as the general TileGameState, so battle can share state handling with the other tile games. On that type the matching value is named `level`, not `tier`, so the countdown setup has to read `level`. The cast to byte stays, and `lastChangeTime` is still set from `Clock2.now`.

Changing the type of a public field affects more than this file. Everything that assigns or reads `battleState` needs to be checked: whoever builds the state before the battle opens, and any other code that reads `.tier`. Those places probably need the same rename. I'm assuming `level` means exactly what `tier` meant, including its range, since it goes straight into `currentTier`. That assumption still needs confirming. A test should check that after init, `countdown.currentTier` equals the state's `level` and that the tier is not treated as still animating.